In the barcode translation handling of HDWorkOrderValidation and several sibling classes, the local variable holding the translated component's KitQuantity attribute is called kitCodeStr. The name suggests a code rather than a quantity, which misleads anyone reading or maintaining this logic. The variable should be named after what it actually holds. Behaviour must not change.

Right now HDWorkOrderValidation reads the @KitQuantity attribute of the Component under ItemContextualInfo in translateBarcodOutDoc into a String named kitCodeStr. It then writes that value back as the KitQuantity attribute on the new Component element appended to originalTranslateElement. The value is a quantity, not a code, so the name is simply wrong. The same misnaming appears wherever this translation block is repeated: HDInventoryUtil, HDProcessInventoryInquiryAPI, HDSourcingLiteOutput, the createQuery path, and HDItemBarcodeTranslator. In HDItemBarcodeTranslator it is read straight from componentElement. I rename it to kitQuantityStr everywhere so the name matches the XPath and the attribute it feeds.

Pulling the duplicated block into a shared helper would be a larger refactor with more risk, so I keep this to a pure rename. This is a purely local rename: the XPath, the attribute name and the ordering of setAttribute calls stay exactly as they are. Because of that, the only things to check are that every use inside each method is updated and that no other variable in scope is already called kitQuantityStr. Compiling is sufficient to catch a missed reference. Existing tests on the translated Component's KitQuantity should pass unchanged.